Event posters and handlers across the app use bare numbers like 4352, 4098 and 4102 for the common event target and types. They are hard to read and easy to mistype, and they can drift apart between sender and receiver. Every site should refer to shared, named values so their meaning is clear and stays consistent.

Today AlarmBroadcastReceiver records the alarm time through AppUtils and then posts a DetailedTargetInfo on the default EventBus with target 4352 and type 8192. The same 4352 appears as a literal in TokenRefreshHelper, LoginStateSyncHelper, NetworkStateReceiver and the WelcomeActivity handler, next to type literals such as 4098, 4099, 4100, 4102 and 4104. Nothing ties a poster to its subscriber apart from the engineer remembering the number. I want one definition on CommonEvent, so the target becomes CommonEvent.TARGET_COMMON, and every type gets a descriptive name. The values must not change, because subscribers still compare target and type as ints.

In this receiver I only replace the target. I have no confirmed name for type 8192, so I leave that literal as it is rather than guess a label. It probably needs its own constant later. The receiver needs an import of CommonEvent. A test should check that the posted event still carries target 4352 and type 8192, and that a subscriber filtering on TARGET_COMMON still receives it.